ProtocolTypes still uses the project's own http.HttpMethod and http.HttpStatusCode types. Other request code in the project is moving onto Ktor's io.ktor.http types, so callers holding a Ktor status code cannot pass it to isRetryable. The class should accept and use Ktor's HttpMethod and HttpStatusCode. The supported set stays GET and HEAD, and the same redirect codes stay retryable, still compared by numeric value.

Right now the static block builds supportedTypes from http.HttpMethod.GET and http.HttpMethod.HEAD through ArraysKt.toSet. It also keeps an unused local, firstMethod. isRetryable reads statusCode.value and returns true when it equals the value of MOVED_PERMANENTLY, FOUND, TEMPORARY_REDIRECT, PERMANENT_REDIRECT or SEE_OTHER. The logic itself is fine. The problem is the parameter type: it is the project's own status class, so any caller holding Ktor's HttpStatusCode needs a conversion. The same switch to Ktor types is probably under way in other classes, such as ByteArrayBody moving to io.ktor.http.ContentType.

From Java, Ktor exposes these constants through the Companion getters: getGet and getHead, and getMovedPermanently, getFound, getTemporaryRedirect, getPermanentRedirect and getSeeOther. The value comes from getValue(). I'll keep the comparison by numeric code rather than using object equality. Ktor's HttpStatusCode carries a description, and two instances with the same code but different text should still count as a match, which is what the doc comment promises. I'll leave the unused firstMethod local alone; it does no harm. Every caller of isRetryable and every reader of supportedTypes probably needs a look so they pass and expect Ktor types. A test should pin down that 301, 302, 303, 307 and 308 return true and other codes such as 200 or 404 return false. It should also check that a custom HttpStatusCode with code 302 and a different description still counts, and that supportedTypes holds exactly Ktor's GET and HEAD.